Posting a homework draft (or a scheduled post) from the locker with "Post now" loses its due time: the published post gets a different hour and minute than the draft was saved with. The published deadline should exactly match the saved one, so students see the time the teacher actually set.

In both branches, the code builds `cal` from the local `deadline`, which the comment says is already scaled from seconds to milliseconds. It then copies HOUR_OF_DAY and MINUTE from a second Calendar. That second Calendar is set from the raw `postEntity.getDeadline()`, without the scaling. So the hour and minute come from a seconds value read as milliseconds. That lands somewhere in early January 1970, and the time of day that results is nonsense. The date part stays correct, which is why the bug shows up as a wrong time rather than a wrong day.

The fix is to set `calendar` from the scaled `deadline` in both the all-day and normal branches, and to update the comment so it describes that. I considered rescaling `postEntity.getDeadline()` inline, but that just duplicates logic the local `deadline` already holds. With the fix, copying hour and minute becomes a no-op round trip, but I'll keep the structure. A test should save a homework draft with a 17:30 due time, post it now from the locker's drafts tab, and assert that the published deadline equals the saved one.